In the article list, if tapping 发文 (post) happens while the network is down, the permission check fails. After the connection returns, tapping 发文 again still does not open the post screen. The user stays stuck until they leave the list and come back. A later tap after connectivity recovers should open the post screen with the current board, just as it does when there was never a failure. The same problem probably affects the other article list screen.

In both ArticleList and ZmitArticleList, the permission-request path records a failure in mWSError. When the request succeeds, the else branch only sends message 7 to mHandler and leaves mWSError as it was. My guess is that the error from the first failed tap lingers, and whatever reads mWSError on the next attempt treats it as a fresh failure, so the post screen never opens. The smallest fix is to clear mWSError to null in that success branch, next to sending message 7, in both activities. Resetting the error at the start of every request would also work, but the success branch is where the stale value becomes wrong. I still need to check whether anything else depends on mWSError staying set after a success.

For the test, I sign in, build the list for the board, and wait for the first article title. Then I point StaticString at an unreachable host, tap buttonComm, and settle so the failure lands. After that I restore the saved BASE_URL and tap again. The test should check that the next started activity carries boardID 10. That means I need ForumViews.settle and StaticString in the imports. The test only covers ArticleList, so the ZmitArticleList change rests on the two code paths matching.